Converting an XLSX workbook to XLS goes wrong when the sheet has cells beyond the BIFF8 limits, such as column 257 or row 65537. Those cells should be dropped from the XLS output rather than wrapping onto other cells, so the saved file stays correct and readable.

Right now XlsWriter writes the DIMENSIONS record from sheet.getLastRow() + 1 and sheet.getLastColumn() + 1. It also gives each ROW record row.getLastColumn() + 1. In writeCells it emits every row and cell the iterators return. A workbook loaded from XLSX is probably still in XLSX mode, so its bounds are larger, and indexes past the BIFF8 range get written into short fields where they likely wrap onto other cells. My fix is to switch a CalcDocument out of XLSX mode before writing, so that getMaxRow and getMaxColumn report BIFF8 bounds. Then writeCells skips rows above getMaxRow and cells above getMaxColumn, and DIMENSIONS and ROW clamp their last index to those maxima. Clamping keeps the records consistent with the cells actually written.

For the test, I build an XSSF sheet with "top" at A1, a value at column index 256 and a value at row index 65536. I convert it to XLS and read it back with POI. It should show "top" intact, row 0 with getLastCellNum of 1, and a getLastRowNum of 0. That confirms nothing past the bounds was written and nothing wrapped onto A1 or other cells.